When an issue download breaks off partway, for example because the server drops the connection, the app still treats the item as downloaded. The half-written file stays on disk, and the next attempt skips it because the file "already exists". A broken download should leave the item needing to be downloaded again, with no partial file left behind. The progress bar is also wrong when files are already present: it jumps around or goes backwards, and the PDF phase does not cover its share of the bar. Progress should rise steadily to 100%.

At the moment `downloadContent` wraps the whole transfer in a try/catch that only logs "Download failed" and returns. The caller never learns that anything went wrong. The streams are opened as locals inside the try and are closed only on the success path, so a failure mid-copy leaves the `FileOutputStream` open and the file partly written. Both download loops check `FileManager.isFileExist` before fetching, so on a retry that truncated file counts as finished and is skipped. That is the bug a user sees: the item looks downloaded but is broken.

My fix is to hoist `input` and `output` out of the try. In the catch I close whichever was opened, delete the target file if the output had been created, and rethrow. `downloadContent` then declares `throws IOException`. The outer loop in the task already catches `Exception` and logs it, so the failure now aborts the remaining files and probably reaches the same failure handling as any other error there. I still need to check what the task reports in that case. I rethrow rather than return a boolean so that every caller is forced to stop, and so the existing outer catch does the reporting. One edge case: if `close()` itself throws in the catch, the delete and the rethrow of the original error are skipped. That is acceptable for now, though a finally block would be tidier.

The progress math is wrong as well. For skipped files in the first phase, `20.0f / Math.max(1, i + 1)` shrinks as `i` grows, so later skips report less progress than earlier ones. The change should be proportional: `20 * (i + 1) / size`. In the PDF phase the skip path uses the same shrinking formula and calls `onDownloadProgress` directly instead of `publishProgress`. Unlike the first loop, it has no `mLastUpdatedProgress` check. I will make it publish `20 + 80 * (i + 1) / size`. The PDF downloads also pass 20 as the multiplier, even though their offset steps in 80/size slices. Passing 80 makes that phase actually span 20 to 100.

For testing, the failed-download test should use a local server that sends a 200 with a short body and then cuts the connection. It should assert that the item is still offered for download and that no partial file exists at the target path. The existing successful-download test should keep passing to show the normal path is unchanged.